The payments screen is hard to read because of its local variable names. Every request builder calls its parameter map `tempStr`, even though it is a map and not a string. In the card list adapter, a card's method ID sits in a local named `reqID`, which is easily confused with the screen's real request ID. The encrypted fields pass through placeholders such as `nameT`, `encrypted2` and `encrypted3`. I want these names to say what the values are, so the card-loading and removal flows are easier to follow. Behaviour must not change.

The screen builds a `HashMap<String, String>` in five places and hands it to `callToAPI`. These are the remove-one path in the swipe or dialog handler, the remove-all path, the pull of user methods, `pullGlobalConstants`, and `removePaymentMethod`. Each map is named `tempStr`. The adapter's row code reads a card's method ID into a local called `reqID`. It uses that local to look up `"key" + reqID` and `"iv" + reqID` in `settings`. It then Base64-decodes the name, last4 and card type through a chain of `...T` strings and numbered `encrypted` arrays before calling `decryptMsg`.

The main source of confusion is `reqID`. Elsewhere in this class, `reqID` means the request identifier stored with `editor.putString("reqID", reqID)` and sent as a `reqID` parameter to `pullUserMethods`. A local with the same name that actually holds `card.getMethodID()` invites the wrong reading, and it probably shadows a field. So I'll rename it `methodID`. In the adapter I see no other `methodID` in that scope, but I'll let the compiler confirm there is no clash. `tempStr` becomes `params` in all five places.

For the decode block, I'll drop the intermediate strings and pass `card.getFullName()`, `card.getLast4()` and `card.getCardType()` straight to `Base64.decode`. The results go into `encryptedName`, `encryptedLast4` and `encryptedCardType`. The order of work stays the same. All three are decoded first, then the card type is decrypted with `secretKeySet` and the salt, and the name and last4 are decrypted later with `secretKey` and `tempIV`. The code also tempts a bigger cleanup. The removal request is built twice, once inline in the dialog and once in `removePaymentMethod`. Merging them looks attractive, but the inline copy sends its result to `queryResponseHandler(result, 2)`. The standalone method has its own handling, which begins by checking `!result.equals("")`. Folding them together would change behaviour, so I'm keeping this to a rename.

A few things must stay byte-for-byte identical. These are the map keys sent to the server: `"methodID"`, `"userID"`, `"device"`, `"userid"`, `"reqID"` and `"pantherIndy"`. The mixed casing of `userID` and `userid` looks odd, but the endpoints probably depend on it, so I won't touch it. The preference key prefixes `"key"` and `"iv"` must also stay exactly as they are, or saved key material will no longer be found. The same goes for the `"************"` mask prefix on last4 and the card-type strings in the `switch`, such as `"Visa"`.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of naming pass is happening in the other activities. Examples there include `locations` replacing `pl`, `positiveButton` replacing `messageText`, and `parseJsonArray` replacing `jsonText`. I'll keep the style consistent with those, and in particular use `params` for request maps rather than another name.

A pure rename is mostly verified by compiling and by checking that behaviour is unchanged. A useful check would capture the parameter map given to `callToAPI` for each of the five calls and assert the same URL, keys and values as before. On the adapter side, a check should bind a card whose fields are stored under its method ID and assert that the row still shows the masked last4 and picks the right card-type branch. That confirms the `settings` lookups still use the method ID and not the screen's request ID.